In NotifyService and RemindersActivity, a bare literal 1 stands for "active cars" when calls fetch current distances and reminders. Readers cannot tell what the number means, and the call sites could drift apart if the meaning changes. The call sites should name the active car state explicitly.

In NotifyService, the branch without a specific car calls DBInterface.getCurrentDistForAllCars with the user id and a hard-coded 1. It then loops over the resulting map, firing time-based and distance-based reminders for each car. RemindersActivity passes the same 1 to both getAllDetailReminders and getCurrentDistForAllCars. The 1 is a car-state filter, probably meaning active cars, but nothing at the call sites says so. I replace it with a named constant, DbPojoFetcher.CAR_STATE_ACTIVE. I keep it on DbPojoFetcher because that class already owns the reminder queries that take this filter, so one home serves all three call sites. An enum would be clearer still, but it would mean changing the method signatures, and that is more than this cleanup needs.

The constant must equal 1, so that which cars get notified and listed does not change. I still need to check for other raw 1s passed as car state elsewhere. A test should confirm that CAR_STATE_ACTIVE equals 1 and that only active cars' reminders fire.